ChapterTocFrame, the chapter table-of-contents (CTOC) metadata frame, extends a local Frame base type. Its sub-frames are also typed and unparcelled as that local type. Sibling ID3 frame classes such as PrivFrame, BinaryFrame and DomainInfo are moving onto ExoPlayer's Id3Frame. While CTOC stays on the local type, its nested sub-frames cannot be held or read back as ExoPlayer ID3 frames, and code that treats frames as Id3Frame cannot handle CTOC. CTOC should join the same ExoPlayer Id3Frame hierarchy and keep parcelling the same way.

Right now ChapterTocFrame extends Frame and calls super("CTOC"). It stores its children as a Frame[] called subFrames. The Parcel constructor reads the id, two bytes for isOrdered and isTopLevel, a string array of child element ids, then a count and that many parcelables, casting each to Frame and using Frame's class loader. writeToParcel mirrors this: it writes the count and then each sub-frame via writeParcelable. The problem is only the type. The other ID3 frames are being moved onto com.google.android.exoplayer2.metadata.id3.Id3Frame, so a CTOC whose children are those frames should hold them as Id3Frame.

The fix is to change the superclass to Id3Frame, keep the "CTOC" id passed to super, and retype the field, the public constructor parameter, the unparcel cast and class loader, and the local loop variable in writeToParcel. I could keep Frame[] for the children and only change the superclass, but then sub-frames that now extend Id3Frame would not fit, and the class-loader choice would be mismatched. The parcel layout does not change: same fields, same order, count before frames. That keeps the read order matching writeToParcel, as the class comment requires. CREATOR still points at ChapterTocFrameCreator, which builds the frame through the Parcel constructor.

Any callers that build a ChapterTocFrame with a Frame[] need a look, and they probably need to pass Id3Frame[] now. The same goes for code that reads subFrames as Frame. A test should parcel a CTOC with mixed sub-frames (a PrivFrame and a BinaryFrame, say), plus an empty sub-frame array. It should then check that the round trip keeps id, both flags, childElementIds and equal sub-frames.